On the fan title management screen, tapping to edit when the title can't be changed sometimes tries to show the "can't change" dialog again while it is already showing, which can crash. Also, "(审核中)" appears even when no new title is submitted. Both should only happen when appropriate.

When `titleState == 0`, the code shows `outDialog` if no fragment is tagged "outDialogFragmentt" OR if `outDialog.isAdded` is true. That second branch is backwards: it shows the dialog precisely when it is already attached, and calling `show` on an added DialogFragment probably throws. The guard should require both that no fragment is tagged "outDialogFragmentt" and that `outDialog` is not added, so repeated taps become no-ops. I keep both checks rather than relying on only one, since the tag lookup can lag behind `isAdded` before the transaction commits.

In the editable branch, `check` is made visible with "(审核中)" before the title is even validated. So an empty field, or one matching `currentTitle`, still shows "under review" without any `updateFansName2` call. I move the label update inside the condition so it only appears when a submission actually goes out. Tests should cover three cases: a second tap while the dialog is up does not call `show` again, an empty title leaves `check` unchanged, and an unchanged title leaves `check` unchanged.